The tests for the game screen, like those for the start and menu screens, carry numbered "jobNN" prefixes. These numbers say nothing about the behaviour being checked and clutter test reports. Each test name should describe only the behaviour it pins down.

Here the three tests are named job05…, job06… and job07…. The start and menu test classes continue the same sequence from job01 to job10. The numbering is probably bookkeeping from when the scenarios were listed in order. When a test fails, the number tells the reader nothing, and it ties each name to a global sequence that drifts whenever scenarios are added or moved. I will drop the prefix and keep the descriptive rest, such as tapsReverseTheHeroWhichScoresOnlyAtTheOppositeBarrier. The method bodies stay exactly as they are. Renumbering would keep the same noise, so it is not worth doing.

The one risk is ordering. If any class sorts test methods by name, removing the numbers changes the run order. That matters most for the window-closing test in the start class, which ends the program and must run last. I am renaming it with a "then" prefix so it still sorts after startOpens…. I still need to check whether a method-order setting is in force, and whether anything refers to these names, such as build filters. Afterwards the suite should run the same tests with the same results under the new names.